The names in the cover special contract are backwards. The interface the ranking activity implements to receive data is called CoverSpecialPresenter. The interface the presenter implements to start the request is called CoverSpecialView. Anyone reading CoverGameRankingActivity or the presenter is misled about which side is which. The roles should read correctly, and the method names should say what they do: load the special list, then show it.

Today CoverGameRankingActivity extends BaseMvpActivity with CoverSpecialContract.CoverSpecialPresenter as its view type and implements that interface's showSpecialDetail. The presenter extends BasePresenter of that same type and implements CoverSpecialContract.CoverSpecialView through showSpecial, which the activity calls to fire the request. The wiring works, but only because the labels are swapped consistently. The contract's comments even describe the "presenter" interface as the one extending MvpView. The fix is to swap the roles so that CoverSpecialView extends MvpView and CoverSpecialPresenter is the one with the action. Renaming only the methods would leave the type parameters reading wrong, so I swap the interfaces as well.

I'm also renaming showSpecial to loadSpecialList and showSpecialDetail to showSpecialList, because the request fetches a list and the old "detail" name was misleading. Everything that touches these names has to move together: the activity's generic arguments and implements clause, the presenter.loadSpecialList call in its setup, its overridden display method, the presenter's generics and override, and CoverSpecialObserver's onSuccess call through getView(). Behaviour stays identical. A test only needs to confirm that the project compiles and that a successful response still populates mTvBack with the season text.